Tapping the chat button on a contact badge does not reliably open the chat screen. After the conversation is created, the button waits on the server's chat notifications instead of on the contact being shown. The chat should open right away for that contact.

Today branch 0 of BadgeVisibilityFunction takes the new chat id and filters fragment.chatEvents with IdPredicateFunction(chatId, 18). That stream is the presence feed from the chats service, so nothing passes until a matching server notification arrives, and the chat screen may never open. Kind 18 in IdPredicateFunction is really a mapping: its fallback branch builds Pair(id, t as UserInfo). Used as a filter predicate, it can't produce what BadgeActionHandler 5 needs, which is the chat id paired with the contact.

So I'll expose the badge's shared contact state (lifecycleSubject) from the fragment as contactState, in place of chatEvents. Branch 0 will then map through IdPredicateFunction(chatId, 18), and toMaybe will yield one result. I'll point the UserInfo alias at ContactItemState so the cast in kind 18 fits the state type, and comment that branch. A test should check that tapping chat emits exactly one (chatId, contact) pair when no presence event ever arrives.